The sea-star detail screen wires its refresh handling to the bare number 4032: it registers for it, unregisters it, returns it as the list's refresh event and switches on it. Nothing in the code says what 4032 means, and other screens hard-code the same literal, so a typo or a renumbering would silently break the refresh. The refresh event should be referred to by a shared, meaningful name across the app.

Right now StudySeaStarDetailFragment uses the literal 4032 in four places. It registers the listener in onCreate and removes it in onDestroy. It returns the same number from getRefreshEvent on the paged list. It matches on it in onHandleEvent, where it calls recyclerView.refresh() if the view exists. Those four uses have to agree. StudyMySeaStarFragment and MainMineTabFragment depend on the same number, so a mismatch between any of them fails quietly: the listener never fires and nobody notices. The same pattern with magic numbers repeats across the project for other events, such as 4011, 4020, 4025 through 4027, 4029, and 4008.

I'll use the named constant in the shared EventMessageData helper, EVENT_MSG_REFRESH_SEA_STAR, rather than a private constant in each fragment. A per-file constant would still let the screens drift apart. The helper probably already holds the other event ids, which needs a quick look to confirm. onHandleEvent uses a switch case, so the constant must be a compile-time constant, a static final int. Otherwise the case label won't compile. Its value must stay 4032 so that behaviour is unchanged, including for code that still posts the raw number. The other fragments that use 4032 and the remaining event ids get the same treatment. There's little to test beyond confirming the constant equals 4032 and that a posted refresh still triggers recyclerView.refresh() in the detail fragment.